The order list's payment click handler casts the adapter item to OrderDetailBean before reading its line items. The adapter already returns that type, as the neighbouring getTotal and getOrderNum calls show, so the cast is noise. It should go, with the "num" extra unchanged.

When a user pays for an order, the handler builds a PaymentActivity intent with "num", "price" and "orderNum", all read from orderAdapter.getItem(position). The "num" line wraps the item in a cast to OrderDetailBean, while the next lines call getTotal and getOrderNum on the same call with no cast. That means getItem already returns a typed bean, so the cast is probably left over from an older, untyped adapter. The same kind of leftover cast appears in other files, such as MessageFragment's MessageBean cast and SingleAdapter's String cast, which are being cleaned up alongside.

I drop the cast and call getOrderItemInfos().size() on the typed item directly. "num" stays the count of line items, not a sum of quantities, as the comment says. Behaviour does not change, and the compiler confirms the type. A check that "num", "price" and "orderNum" still reach PaymentActivity is enough.